The trace spinner adapter's overrides use a bare `i` for the item position, so the parameters say nothing about what they mean. Readers have to infer the meaning. The parameters should carry descriptive names, with behaviour left exactly as it is.

In TraceSpinnerAdapter, getItem, getItemId and getView all take an int named `i`. getItem returns items.get(i). getItemId ignores it and returns 0, with a comment saying positions, not ids, identify entries. getView passes it to getItem. Nothing is broken. The name just hides that the value is an adapter position. I rename it to `position` in all three, which matches the usual BaseAdapter naming. The vertical seek bar's setProgress has the same kind of problem, where `b` becomes `fromUser`, and its doc comment needs rewording to match. I leave the other getView parameters, `view` and `viewGroup`, alone because they are already readable enough.

A parameter rename in Java changes neither the override signatures nor callers, so nothing outside needs updating. I still rename every use inside each method so none is left behind. No new test is needed. Existing behaviour should stay put: getItem returns the element at a position, getItemId always returns 0, and getView binds the item at that position.